Several classes log through `LogUtil` methods with one-letter names: `a`, `b` and `f`. One of these is the operator-setting presenter that fetches APN and SIM-traffic configuration. From a call site you cannot tell what level a message is logged at. That makes the logging hard to review and hard to tune. I want each of these calls to say its level in its name: routine tracing as debug output, and the few informational messages as info. The message text and tags should stay as they are, so existing logs still read the same.

In this presenter, `getAPNInfo` and `getSimTrafficInfo` trace their progress through `LogUtil.a`. The entry messages use it, and so do the `apply` step inside the `flatMap` that parses `baseRespV3.valueInfo` and the `onNext` of the observer. These are developer traces. They record that a request started, what the raw config value was, and what came back. From `a` alone a reader cannot tell what kind of log this is. Elsewhere `a`, `b` and `f` are used side by side for similar messages, which makes it worse. In the Wi-Fi connecter, for instance, the broadcast action goes through `b`, while SSID comparisons go through `f`.

I intend to call the named methods on `LogUtil` directly at every call site: `debugLog` for what currently goes through `a` or `f`, and `infoLog` for what goes through `b`. In this file that means every `a` call becomes `debugLog`. These are all verbose details such as the raw JSON payload, so debug is the right level. I considered leaving the short names in place and only documenting them, but then every reader still has to look the level up. Renaming only some of the uses would leave the project with two styles. Since the same substitution applies mechanically across all affected files, I'm doing them together.

Tags, message strings and the place of each call stay exactly as they are. Only the method name changes. So the surrounding logic is untouched: the null and empty checks on `valueInfo`, `JsonUtils.fromJson`, and the cache update through `DeviceManager`. I still need to confirm that `debugLog` and `infoLog` exist on `LogUtil` with a `(String, String)` signature and that they respect the same build-type gating as the old methods. Otherwise debug traces might start showing up in release builds, or quietly vanish. I also need to check for remaining callers of `a`, `b` and `f` in files I haven't converted, and decide whether those methods should stay or go once nothing uses them.

Since nothing here changes behavior beyond the log level, the useful check is that the project compiles and that the relevant code paths still log. A test that captures `LogUtil` output should show that `getAPNInfo` and `getSimTrafficInfo` emit their messages at debug level with the existing `TAG` and text.